Every screen that uses JeaEmptyLayout calls setErrorType with bare integers: 1 for a network failure, 2 for loading, 3 for no data, 4 for hidden. Readers cannot tell which state a call means without checking comments or the layout class. That makes the code hard to review and easy to get wrong. The calls should name their state so the intent is plain, with no change in behaviour. This includes the shop loading and retry flow in BookHomeActivity.

Right now BookHomeActivity passes 2 to setErrorType when it sets up the view and again in the OnRest retry callback before it calls loadShopData(shopId). It passes 4 on a successful response (code 1 with non-null data) and 1 both on an unsuccessful response and in onErrorResponse. A comment even spells out that 4, 1 and 2 mean loaded, network failure and loading, which is a sign the numbers do not explain themselves. Other screens use the same numbers, and ReadingQuestions and EverydayLearning also use 3 for no data. So I'll use the named constants on JeaEmptyLayout: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I won't invent new local constants per activity, because the layout class is the one place that owns the meaning.

The key point is that every constant must hold exactly the value it replaces. Otherwise the states shift quietly. The comments in OverYearsResultsActivity and EverydayResultsActivity match this mapping, but I still need to check the constant values in JeaEmptyLayout itself. I'll apply the replacement across all callers, not just this file, so no literal is left behind. Nothing about the flow should change: retry still goes to loading and then requests again, and success still hides the layout before bindShopData. A test could check that after each setErrorType call the layout ends up in the same visible state it showed with the old integer.